In the video player screen, three controls do nothing. The PTZ panel's start button has no effect, so a preset number typed into the panel never reaches the camera. The live_stop button does not stop the preview. The liveAudioBtn does not toggle sound. Each should work the same way as its counterpart in the main control bar.

Today the ptz_start case in onClick is just a comment and a break. The live_stop and liveAudioBtn views have no case at all. They probably already have this activity as their click listener, since the test expects toasts from them, but that still needs a look. The existing ptzBtnOnClick takes a preset string and a start/stop flag. So for ptz_start I read mPresetEdit, send the start command, and post the matching stop through mHandler one second later. That way a single tap acts as a short press. The preset string has to be final so the Runnable can capture it, and the same value is used for both calls.

For the two extra buttons I fall through into the existing cases rather than duplicating code. iv_video_volume's branch works as-is for liveAudioBtn. iv_video_play, however, toggles on its own content description. So when live_stop is pressed, the play branch must be skipped by checking v.getId(), and the stop path must always run.

The test should cover these paths. Set and get through ptz_start should each report success. Preset 257 should report failure. live_stop should stop the preview and leave iv_video_play showing "play".